The UI code talks to the localization service under several different names. Some classes register with one method and others with another. The resource bundle is fetched through three or four differently named getters. The language-change callback also has different names in different classes. This dialog uses one set of names and other classes use others. We want one consistent localization API across all UI classes, so that everything compiles against the same service and every registered component updates its texts when the language changes.

Right now the lasso training dialog registers itself with `Localization.getInstance().addListener(this)`. `loadTraining` fetches strings through `getResources()`. The language-change hook it overrides is `refreshText()`, which just calls `loadTraining(null)` again. That re-reads the bundle, resets the title and hands a null body to the settings panel. Elsewhere the same service is reached through `getResourceBundle()`, `getMessages()` or `getBundle()`, with `addListener` or `register`, and callbacks named `refreshText`, `localeChanged` or `refresh`. Some callers even use packages other than `net.ZaldeVel.locale`. I am settling on `register`, `getBundle` and `refresh` in `net.ZaldeVel.locale`, because those names already appear in several callers such as `BpConfigDialog` and `ConfirmDialog`. Keeping alias methods for the old names would leave the drift in place, so I am renaming at every call site instead.

In this dialog that means switching the registration call and the bundle getter, and renaming the overridden method to `refresh`. `@Override` will catch a mismatch with the interface. The comments that mention `refreshText` must change too. The refresh behaviour itself stays the same: it still calls `loadTraining(null)`. `BaseScreen` keeps its own internal `refreshText` called from `refresh`, so I won't rename that. A test should switch the language and check that the dialog title shows the new "lassoTraining" text.